The wallet tests and the goods tests each carry their own copy of the test login helper, and some screen helpers are duplicated too. There should be one shared login in the common shop test kit that every test module uses, so the login flow is maintained in one place.

This message test gets `login` by static import from `WalletScreens`. Other modules get it from `GoodsScreens`. As I pull the helper into `shoptest.Shop` and drop the per-module copies, every caller has to import `Shop.login` instead, this file included. I am doing it through the shared kit rather than having `WalletScreens` forward to `GoodsScreens`, because a forwarding wrapper would leave two names for one flow. Some generic helpers also probably belong in `GoodsScreens` now, so this file picks up `GoodsScreens.text` as well.

The edge case is that it keeps importing `WalletScreens.text` next to `GoodsScreens.text`. Java allows two single static imports of a method with the same name. Any call that could match both would be ambiguous, though, so I still need to check that their parameter lists differ. Elsewhere `pull` now takes the refresh layout view itself, so those callers change too.

No test behaviour should change. What has to hold is that every test module compiles against the shared helpers and the existing assertions still pass.